Objects of class `xv` can't be used reliably as keys in hash-based collections or compared safely. `equals` treats two instances as equal when their `key` and value match, but `hashCode` doesn't follow that rule, so equal objects can end up in different buckets and lookups miss. Comparing two instances whose value fields are both null throws instead of returning true. I want equal instances to hash alike, and I want instances with null values to compare correctly without an exception, so these objects behave in maps and sets.

Right now `hashCode` delegates to `super.hashCode()`, which is probably identity-based. `equals`, and the second comparison method below it, decide equality from `key` and `field_7876_6177_7fd512f142a6`. Two separate instances with the same key and value therefore compare equal but almost always hash differently, which breaks the equals/hashCode contract. The simplest consistent hash is `key` itself. The equality test compares `kv1.key * 1961181607 == 1961181607 * this.key`. Multiplying by an odd constant is a bijection on 32-bit ints, so that test holds exactly when the raw keys are equal. Returning `key` from `hashCode` is therefore consistent with it. The hash ignores the value field, which is allowed: equal objects still share a hash, and collisions only cost some speed.

The null handling has a gap. The two guards return false when exactly one side's value is null. When both are null, the code falls through to `kv1.field_7876_6177_7fd512f142a6.equals(...)` and throws a NullPointerException. In the first method that exception is wrapped by `ay.method_6177_68fe73d5f17e`; the second method has no such wrapping. I'll replace the direct call with `java.util.Objects.equals` in both places. That treats two nulls as equal and otherwise behaves as before. I'll leave the existing guards in place, since they still give the correct answer early.

Tests should check four things. Two instances with the same key and value must be equal and have the same hash. Two instances with the same key and both values null must be equal, with no exception from either comparison method. A null value on only one side must still be unequal. An instance put into a `HashMap` or `HashSet` must be found again through a separately built equal instance.